On the tax payment confirmation screen, the From account appears with its raw account number. The payment form names that account by its masked number, for example "Everyday Checking x3456". The confirmation should name it the same way, so users see the account they picked on the form.

On the review screen, TaxPaymentReview fills the From account entry with the payee name, a newline, then the account's getName() and getAccountNumber(). The form names the same account by its name plus a masked number. So the two screens disagree, and the confirmation shows a number the user never saw on the form. I could mask getAccountNumber() by hand when formatting. But the account already carries a getNickname() value, probably the same masked label the form uses. Reusing it keeps both screens on one source rather than copying the masking rule. The rest of the review entries stay as they are. I still need to check what getNickname() returns for accounts without a nickname, so the entry never ends up empty or odd.

For the test, BusinessJobsTest already fills the form, clicks submit and opens TaxPaymentSubmitActivity from the started intent. Before it presses Confirm, I'll gather every TextView text under the decor view and join them with spaces. Then I'll assert the result contains "Everyday Checking x3456". Account name and masked number sit in one string separated by a space, so the newline after the payee name does not affect the match. The assertion message should be the collected text, so a failure shows what the screen actually rendered.